After the side menu opens, its archive list is refreshed after a short delay. That refresh currently runs off the main thread, so it touches views from a background thread and can error or crash. The delayed refresh should run on the main thread so opening the drawer stays reliable.

In SideMenuFragment, the subscription to _shareViewModel.openSideMenu applies delay(shortDelayMillis, TimeUnit.MILLISECONDS) and then calls _adapter.notifyDataSetChanged(). The two-argument delay runs on RxJava's default computation scheduler. So after the delay the emission arrives on a worker thread, and the adapter notification touches RecyclerView state from there. That is the bug. The fix is to pass AndroidSchedulers.mainThread() as the scheduler to delay itself. That is cleaner than adding observeOn after the delay, because it skips the hop through a computation thread altogether. The bindUntilEvent(DESTROY) binding and voidify stay as they are.

For coverage, SideMenuTest's drawer test should collect every error that reaches RxJavaPlugins. After opening the drawer it should wait out the delay in real time and then idle the Robolectric main looper past it, so the refresh actually runs. It should then reset the plugins and assert that no errors were recorded, before checking the archive contents.